Several test classes each set up the storage configuration on their own. Each builds a config map with green mode on, points the HDFS path at its own temporary folder, and initialises UniqConfig. Because that configuration is global, whichever class runs last wins, and tables written by one test class can disappear or be relocated under another. Now that tests are starting to write real tables with schema files and shards, I want all tests to share one consistent storage base, so they can run in any order in the same JVM without stepping on each other's files or table names.

Today IndexSchemaTest has a class-level TemporaryFolder rule. In its BeforeClass it builds a HashMap with "ydb.green.mode" true and "ydb.hdfs.path" set to that folder, then calls UniqConfig.initByYamlMapConf. CreateSqlValidatorTest does the same with a per-test TemporaryFolder. UniqConfig is probably process-wide state, so each of these calls moves the storage root. If another class has already written schemas or shards under the old root, that work is lost. GroupByTopNTest is about to write a whole partitioned table, gb_parts, and only once per JVM, so it relies on the root staying put across classes.

The fix is to move that setup into one shared helper, StorageTestSupport.base(), and have every test call it. It should be idempotent, so the first caller sets the root and later callers reuse it. The other approach the code suggests is to keep a temporary folder per class and re-initialise each time. I am not doing that, because re-initialising is exactly what breaks cached state such as IndexSchema.existsCache and the SolrCoreCache writers. With the rule and the map gone, the UniqConfig, HashMap, Map, ClassRule and TemporaryFolder imports are no longer needed in these tests.

A shared root brings a new risk: tables from different test classes now live side by side. IndexSchemaTest's loadTableSchemaFromFile writes a schema named "t1", a generic name other tests may also use with different columns. I will rename it to "loaded_t1" so its schema file and cache entry cannot collide. The test should still check several things: the table name, that the field order is id, amount, note, that amount resolves to TrieLongField, and that the schema is cached after loading. Other tests that create tables probably need the same unique-name check, and that is worth a look.